In the local playlist list, rows are reused as you scroll, so state from one playlist type leaks into another. A history-type row can show the play icon, and an ordinary row can keep the history icon or stay unclickable. Every row should show its own icon and click behaviour, whatever row it reuses.

In bind, LocalPlaylistViewHolder branches on playlist.getType(). For type 1 it sets the history image on `type` and calls setClickable(false). Otherwise it turns on the play icon and centres it with setScaleType. Neither branch resets what the other one sets. So a recycled view that last held a type-1 row keeps the history drawable and stays unclickable when it is bound to an ordinary playlist. The other way round, a type-1 row keeps the play-icon flag from an ordinary row. The cause is plain view recycling combined with one-sided state changes.

The fix is to make each branch set every property the other branch touches. The history branch turns the play icon off. The other branch clears the image drawable and makes the view clickable again. A single reset block before the branch would also work, but explicit symmetric branches keep the intent readable next to the comment. That comment should note why. Scale type is set only in the else branch, and I still need to check whether it matters for the history image.

A test should bind a type-1 playlist and then an ordinary one to the same holder, and the reverse. It should assert the drawable, clickability and play-icon state after each bind.